If a shop detail page is closed quickly, its delayed popup advert can still arrive and try to open a dialog on the closed page. That can leave a stray popup or crash the app. The popup should appear only while the shop page is still open.

Today getPopAdCallback runs on the UI thread with a 2000 ms delay. It shows DialogPopAdv whenever the result has Code 0, non-null Data and a non-empty Data.Id. Nothing checks whether the activity is still alive. A user who backs out of the shop page before the advert response and the delay finish still gets a dialog built on a finishing activity. That is the bug. The fix I want is to add !isFinishing() as the first part of the existing condition. It costs nothing and leaves the three existing checks as they are. A finished page simply skips the popup, and no separate early return is needed. The home fragment's handler has the same pattern and gets the matching mActivity.isFinishing() check.

The test should open a shop detail page, finish it at once, and wait for the GetTriggerAdvertise request. It should then run the scheduler past the delay and assert that no shown DialogPopAdv has the finished activity as its base context. The normal detail flow that follows must keep passing.